After the app registers its push ID with the webtoon server, the result is handled by a class with an unclear name that sits apart from the service. The behaviour should be easy to find and read: save the ID only when the server answers true, and log a failure on false or an empty (null) answer.

Today NPushIntentService builds the registration URL and appends pushCode=GCM when pushKind is 17, or NNI for any other non-zero kind. It then queues an ApiRequest that expects a Boolean and passes a listener built as new NPushIntentService$1(registerId). That name is unclear and says nothing about what the listener does. Its body is elsewhere, so a reader cannot tell from the service whether the ID gets saved. I will write the listener as a static nested class that implements Response.Listener<Boolean> and keeps registerId in a final field. Making it static means it holds no reference to the service.

onResponse has to guard against null before it unboxes the value, because unboxing a null Boolean would throw. I treat null the same as false: log "NPush LineWebtoon Server Registration Failure" and save nothing. Only true calls AppPreferences.setNpushId. The old class probably needs deleting, and I still need to check that nothing else refers to it. Tests should cover all three cases: true saves the ID, while false and null save nothing and log the error.